Log categories are referenced in many inconsistent ways across the SDK. The billing code writes `LogType.Payment` while other code writes `LogType.PAYMENT` or `LogType.payment`. Auth, app-inbox, config and core categories have the same problem. Tagging is spread across several helpers (`tagLog`, `childLogType`, `createLogType`, `util`, an `appendTag` extension) as well as `BuilderUtils.appendTag`.

Every call site should use one lowercase spelling per category and one tagging helper. This makes logs from the same area group under the same category. It also lets the SDK build against a single, predictable `LogType` surface.

Right now the billing store reports every event under `LogType.Payment`. That covers client readiness, the pending-purchase outcomes (cancel, already owned, billing error, no purchases, success, acknowledge failure), purchase and product-detail queries, acknowledgement and consumption. The billing setup listener uses the same capitalised form for disconnects and setup results. The reward registration use case refers to `LogType.PAYMENT` instead. I can't treat those as one name without checking how `LogType` defines them. If they resolve to distinct categories, payment logs are probably being split across two buckets today.

The wider cause is drift. Each use case picked whichever accessor or helper it found. That gives `AUTH` next to `auth`, `APOLLO_APP_INBOX` next to `apolloAppInbox`, `defaultType()` and `Companion.base()` where `core` is meant, `getConfig2()` for `config`, and `useCaseType()` for `useCase`. Tagging is just as fragmented: `tagLog`, `childLogType`, `createLogType`, `util` and a string `appendTag` extension all do what `BuilderUtils.appendTag` does. I am standardising on lowercase property names and on `BuilderUtils.appendTag(tag, parent)` called positionally.

I could keep the old spellings as aliases and only change new code. That would leave two or more names per category indefinitely, and nothing would stop the split from reappearing. It is simpler to point every call site at the one canonical name so the old forms can be dropped. In the billing store this is a mechanical rename, and I am not touching anything around it. Every message string, log level (debug, info, warn, error), attached exception, error code and task result stays as it is. So does the order of logging versus `setResult`/`setException`.

A few spots need care. The AI-help use case ends up calling `aiHelp()` as a function rather than reading a property. That form is unclear next to the others, and I need to check it matches what `LogType` actually exposes. The latency-config call currently passes named arguments `tag =` and `mainTag =`. I'm switching it to positional form so it doesn't depend on the helper's parameter names; those names still need a look. The send-log use case tags a mutable `logCategory` rather than a fixed category, so it must still pick up whatever category is current when the property is read. The replacements for `defaultType()` and `base()` need checking too: I am assuming both meant `core`, and that assumption should be confirmed against their definitions.

Other files that still use the old names also have to move, and further call sites beyond these probably exist. A project-wide search for each old spelling and helper is needed before the old forms are removed. Otherwise the build breaks in places I haven't touched. The billing setup listener changes together with the billing store, because the two together make up the billing logging path.

For tests, the main guarantee is that the project compiles with only the canonical names in use. Beyond that, I would check that a log emitted from the billing store and one from reward registration carry the same payment category. I'd also check that `BuilderUtils.appendTag` with a tag and a parent yields a child category under that parent, for example "Category" under `apolloAppInbox`. Existing billing tests that assert on outcomes or exception messages should pass unchanged, since only the category reference moves.